GotchaLoadImageTask declares that it always delivers a Bitmap, but decoding can fail, for example on an unreadable uri, and then a null bitmap reaches observers. The task's result type should admit null, so that callers such as the ladder edit screen handle a failed image load explicitly instead of meeting an unexpected null.

GotchaLoadImageTask extends UseCase<Bitmap, Request>, and doTask returns LiveData<Bitmap>. Decoding runs on the IO thread and the result arrives through postValue. That means the returned LiveData has no new value when doTask returns. The value later posted can be null when the uri can't be read, and the non-null type hides that from callers. Catching the failure inside the task and posting nothing would leave observers waiting forever. Making the type nullable tells the truth and matches the ladder-edit load task, which gets the same treatment because decodeFile can also post null.

I'll change the UseCase type argument to Bitmap? and make doTask return LiveData<Bitmap?>. Then LadderEditViewModel.loadImage, which returns this task's LiveData, has to become LiveData<Bitmap?>. Its observers probably need a look so they handle null, for example by keeping a placeholder. A test should feed an unreadable uri and check that observers receive a single null, and that a valid uri still yields a bitmap.